The video code still relies on a set of home-grown helper types: mutable boxes such as IntBox and ObjectBox, a suspend-block base class, a continuation type and a unit value. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. The goal is to move the video classes onto the standard runtime types, so they work with real coroutine scopes and dispatchers and the parallel wrappers no longer have to be maintained. Behaviour should stay the same.

ControllerPreDrawListener keeps the video view's measured height in an IntBox that MainActivity shares with it. On the first pre-draw where videoView.getHeight() is greater than zero, it writes that height into the box's value field, anchors the MediaController to the view and unregisters itself. MainActivity, FrameExtractionTask and ShowFrameDialogCoroutine are moving to kotlin.jvm.internal.Ref, SuspendLambda, Continuation and CoroutineScope. MainActivity now builds a Ref.IntRef, so this listener has to accept that type too, or the two will not compile against each other.

The change here is small. I swap the field and constructor parameter types to Ref.IntRef and write to its element field instead of value. I am not changing anything else. The guard on a positive height, the anchor call, the removal of the listener and the onPreDraw return value all stay exactly as they are. I still need to search the project for any other code that builds this listener or reads heightRef.value. A test should confirm that a zero height leaves the ref untouched and keeps the listener registered. It should also confirm that a positive height lands in element, anchors the controller and unregisters the listener after one call.